The gesture listener that drives timeline dragging and flinging uses parameter names that say nothing, such as two unnamed motion events and two floats told apart only by a number. Reading the fling and scroll handlers means remembering which float is the horizontal velocity or distance, which invites mistakes when the code is changed. I want every parameter in this class to have a descriptive name that matches the usual meaning of each gesture callback argument, so the code reads clearly. Behaviour, logging and delegate notifications must stay exactly as they are.

This class listens for gestures on the timeline. The private constructor stores the timeline, and a second package-level constructor takes a timeline plus another DragListener that is never used and forwards to the first. onDown records the event's x into lastX, sets scrolling to true and tells the delegate with state 2. onFling acts only when the absolute horizontal velocity is strictly greater than timeline.flingFactor. In that case it clears message 1 from the handler, works out a pixel delta from the view width, the velocity minus its sign times minFlingVelocity, and flingVelocityDivisor, logs it, and starts a 3000ms scroll. onScroll forwards the difference between the second event's x and lastX to callback.scrollBy, but only while scrolling is true. onSingleTapUp clears scrolling, and setScrolling tells the delegate with state 3 only when the new value is false.

The problem is readability. Every parameter is named after its type, plus a counter where a method has two of that type, and the names tell the reader nothing. In onFling the velocity test and the delta formula both depend on paramFloat1 being the x velocity, not the y velocity, but that fact is not written anywhere. onScroll is worse, because its two float parameters are ignored and the x delta comes from the event and lastX. A reader who sees paramFloat1 might assume it is the value in use.

I plan a pure rename using the names people expect for these callbacks. The events become e, or e1 and e2 where there are two. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll. The timeline constructor argument becomes timeline, and setScrolling's argument becomes scrolling. The unused DragListener argument of the second constructor gets the name unused, which states plainly that it is ignored. I could remove that parameter, but that would change a signature that other code probably calls. Whoever relies on that overload would need checking first, so I am leaving it alone. Naming onScroll's floats distanceX and distanceY also makes it clear that the method computes its own delta on purpose instead of reading the supplied distance.

The care point is shadowing. Once the constructor parameter is called timeline, the field assignment must be written as this.timeline = timeline, or the final field stays unassigned and the compiler rejects it. In setScrolling the parameter hides the field of the same name, so the store must go through this.scrolling. The delegate check should read the parameter, which holds the same value, so the "notify only on false" rule stays the same. Everything else already refers to timeline.delegate, timeline.handler and the other fields through the field, and inside the constructors and setScrolling the parameter has the same value as the field, so nothing else changes.

Parameter names are local to each method, so the @Override methods still match the listener interface, and callers need no changes. The log strings keep their exact text. In the fling message only the variable being concatenated is renamed, so the output stays the same.

A test should confirm that nothing changed. onDown should notify the delegate with 2. A fling at exactly flingFactor should start no scroll, while one above it should start a 3000ms scroll with the computed delta. onScroll after onSingleTapUp should forward nothing. setScrolling(true) should stay silent, and setScrolling(false) should notify with 3. The constructor test should check that timeline is actually stored.